EventBus messages across the app are posted and handled with bare integer codes such as 63, 64, 76, 89, 104 and 134. Readers cannot tell what an event means, and sender and receiver can drift apart. Each event should be identified by a meaningful shared name.

Right now AddFamilyCelebrityActivity finishes on a successful save (req_code_first) and then posts new EventMsg(63). Subscribers such as AddCelebrityActivity switch on the literal 63 to reload the family tree and celebrity list. The comments even warn that the numbers must match across classes. The real problem is that the literal is the only link between sender and receiver, and nothing ties them together. I want named constants in a central EventBusCode class in the base constant package so that posters and `case` labels refer to the same symbol.

The constants must keep the exact integer values: UpdateFamilyInfo stays 63, and the others map the same way. That keeps subscribers I don't convert right away behaviour-compatible. Being compile-time constants, they also work as switch labels. A test should check that saving a celebrity still triggers the reload in listeners keyed on UpdateFamilyInfo, and that the posting order after finish() is unchanged.